The vehicle-selected handler used on the ParkoMeter screen is called `VehicleSelectedHandler2`. The name does not say what it handles or how it differs from other handlers. Rename it so the name shows it belongs to the ParkoMeter flow, with no change in behaviour.

Case 12 in `ActionClickListener` casts its arguments to `ParkoMeterFragment` and `ParkometerBinding`. It then opens a `StationSelectDialog` with a `VehicleSelectedHandler2` built from that binding and fragment. According to its doc comment, the handler applies the chosen vehicle, rebuilds the plate view and reloads its debts, and all of that is ParkoMeter-specific. The "2" suffix hides this and invites confusion with whatever other vehicle-selected handler exists. I'm renaming the class to `ParkoMeterVehicleSelectedHandler` and keeping its constructor signature and fields as they are. Call sites then only need a new name, not new arguments.

In this file, the import and the single construction in case 12 need updating. The class itself is renamed and moved alongside this edit. Any other reference to `VehicleSelectedHandler2` in the project still needs a search, and the build will catch anything I miss. No behaviour changes. A check only needs to confirm that case 12 still opens the station dialog and that picking a vehicle still refreshes the plate and debts.